When the profile screen gets a server reply it can't parse, or one missing an expected key, nothing happens. The fields stay as they were, and the user gets no sign that anything went wrong. The screen should show the same "Unable to contact server.Please Try Again" message already used when the reply is empty. The logging around the image upload response should also not fail when the response is null.

In Myprofile, the profile-fetch callback builds a JSONObject and calls getString for each key before any setText. If a key is missing or the body isn't JSON, the catch only prints the stack trace. The user sees stale fields and gets no feedback. The else branch already shows a long toast saying "Unable to contact server.Please Try Again". The simplest consistent fix is to show that same toast from the catch, since from the user's side a malformed reply is the same as no reply. I'm doing the same in the other screens whose catches are empty. I'll also update the comment that currently says the exception is only logged.

In the FileAsync callback, Log.e("resp", response) comes before the null check. Log.e probably rejects a null message, so I'll concatenate with "" so a null is logged as the text "null" and the existing null/empty check still runs. A test should feed a response that lacks a key such as the resp key and expect the toast with no field changes. A second test should pass null to the upload callback and expect no crash.